The add-products-to-try-on fragment for appointments no longer matches its layout and adapters. It refers to binding fields such as infoTitle, productsRecycler, optionsRecycler, emptyListLabel and saveButton, which do not line up with the view IDs the layout actually declares. The close listener is attached to the toolbar's divider rather than its close button, so tapping close does nothing. The back-press path ends in an unclear fragment-manager call. The screen should build again, close when the close button is tapped, and leave on back press.

Right now the fragment works against a binding and adapter surface that has drifted. In the resume path it sets the info title, hides or shows the horizontal products recycler and toggles the empty-list label depending on whether a try-on session is active and try-on is allowed. In view setup it wires an options recycler with a vertical layout manager and divider decoration, wires a horizontal products recycler, attaches the confirm handler to a save button and fills the options adapter. All of these go through short binding names: infoTitle, productsRecycler, optionsRecycler, emptyListLabel, saveButton. The view IDs in this screen's layout are longer and prefixed with the screen's purpose, something like requestAppointmentAddProductsToTryOn…, so the generated binding exposes those names and the short ones do not resolve.

There are two problems that affect behaviour rather than just names. onCloseClick is registered on binding.toolbar.divider. A divider is not something the user taps, so the close action never fires. The toolbar binding has a closeButton, and that is where the listener belongs. Second, the back-press callback ends with supportFragmentManager.e1(). It is unclear what e1 is. The comment says this runs on every back press after any restore, and what that step should do is pop the back stack. The plain popBackStack() call says that directly, so I'll use it.

On the options adapter, the fragment calls setOptions(buildOptions()). The adapter probably exposes options as a Kotlin property, and assigning to it is the idiomatic form. That still needs a check against the adapter itself. The notifyDataSetChanged() call right after it stays in place either way, because the whole list is replaced. The products adapter already uses the property style with items.clear(), so this keeps the two adapters consistent.

I'm doing a mechanical rename rather than changing the layout IDs back to the short names. Other screens in the same pass are being aligned to their layouts in the same direction, for example the client-service fragment. Renaming IDs in XML would risk breaking anything else that references them, and the longer names also avoid collisions between screens. The logic stays as it is. The active-session branch still shows the main-title label, makes the products recycler INVISIBLE (not GONE, so the layout keeps its space), shows the empty label and resets state. The other branch still shows the try-on count and calls refreshProducts, which sets the empty label to GONE and the recycler to VISIBLE before refilling items.

Other usages of the old binding names elsewhere in this class still need a look, because any that remain will fail to compile. For testing, a fragment test should check three things. Tapping the toolbar close button invokes the close handling. A back press pops the fragment off the back stack. Resuming with an active session that allows try-on leaves the products recycler invisible and the empty label visible, while resuming otherwise makes the recycler visible, hides the label and shows the count title.